On the leave request screen, removing the selected approver or cc person resets the avatar to the placeholder and clears the name text. The name label over the head stays visible, though, still showing the removed person. That label should disappear as well.

In the click handler, the photo_del branch currently puts the ic_sel_spr placeholder back into mHeadShenpiren, hides mPhotoDel and blanks mTxtShenpiren. The photo_csr_del branch does the same with mHeadCsr, mPhotoCsrDel and mTxtCsr. Neither branch touches the name label drawn on the head, mTvSprNameHead or mTvCsrNameHead. That label probably gets made visible when a person is picked, so after a delete the placeholder ends up with the old name still on it.

My fix is to set each label to GONE inside its own delete branch, next to the existing resets. I'm not clearing its text, because the selection path probably fills the text again before it shows the label; that needs a quick look. I'm leaving the ids alone too, since the existing comment says blank text is what blocks submission. A test should pick a person, delete them, and check that the label is gone. It should then pick someone again and check that the label comes back with the new name.